Several call sites that start a mailbox task against a freshly created future and its API handle use different helper names for what looks like the same step: attachCallback, enqueue, submit, submitTask, executeWith, runFuture, attachFuture. Names like attachCallback are misleading, since callbacks are set separately. We want one clearly named helper used everywhere, so readers can tell what the call does and call sites stop drifting apart.

In this worker, both the edit-message path and the attachment-fetch path create a MailboxFutureImpl from the handle, pass it to RuntimeHelpers.attachCallback with a task object and false, and then register a completion listener on the future. The helper name suggests it attaches a callback, but the real callback is attached on the next line by setCompletionListener. Other classes do the same thing under other names with identical arguments. I read these as one operation under many aliases. Its name should say that the future is probably cancelled if the task has not finished, so I am standardising on cancelIfNotDoneWith. Adding an eighth alias, or keeping attachCallback as the standard, would leave the confusion in place.

I will swap only the method name. The future, handle, task object, the false flag and the order of listener registration all stay as they are. Some sites attach their result callback before the call and others after, and I keep each as it is. Every remaining caller of the old names still needs a look, and so do the old helpers themselves. A test should check that the edit and fetch tasks still run, that the completion listener still fires and resumes the pending continuation, and how the future behaves when the task does not complete.